The custom OkHttp client carries two misspelled names: its nested WebSocket class is spelled "MyWebscoket", and the reflection helper class it relies on is spelled "MyWebscokoetHelper". Both are awkward to read, hard to search for, and look like typos to anyone new to the code. I want both names spelled properly as "WebSocket", with every reference updated so that the project still builds. Behaviour must not change at all: the same connection setup, the same extension handling, and the same reflective field access.

Right now the client defines a nested class `MyWebscoket`, and `newWebSocket` constructs it. Before the enqueue, the setup calls a helper named `MyWebscokoetHelper` to set the private `call` field on the real websocket, and in the `onResponse` path it uses the helper to set the `extensions` field. It also reads the `exchange` field from the response, checks the extensions with `isValid`, and clears `messageAndCloseQueue` under the websocket's lock before it sends the 1010 close. None of that logic is wrong. The problem is only the two misspellings, which make the code harder to find and to trust.

I'm doing a plain rename to `MyWebSocket` and `MyWebSocketHelper`, not a broader cleanup, because the reflection helper's behaviour is deliberate. It looks up exact declared names, and a failed lookup is printed rather than thrown. Touching it beyond the name would risk changing semantics. The helper is a Java class, so renaming it also means moving its file to match the new public class name. Every call site in this file has to switch at once: the `setField` calls for `call` and `extensions`, `getResponseField`, `isValid`, and `getField`. The string field names passed to the helper must stay exactly as they are, since they name OkHttp's private members and not ours. Any other code that refers to either old name probably needs updating too, and I still need to search the project for that.

This change alters no behaviour, so the key check is that everything compiles and the existing websocket flow works unchanged. A test should open a socket through `newWebSocket` and confirm the returned object is a `MyWebSocket`. It should also confirm that a response with rejected extensions still produces a 1010 close with the queue cleared.